The view setup in ArtistWorkAreaFragment and several other fragments and dialogs still casts every result of findViewById to its concrete widget type. The lint tooling flags these casts as redundant, and they add noise to otherwise simple setup code. Remove the unneeded casts so the code compiles cleanly without those warnings. Behaviour must not change: the same views are bound to the same fields.

In onCreateView, ArtistWorkAreaFragment inflates artist_work_area_fragment. It then binds mToolbar, mProgressBar, mEarnedMoney, mStartButton, mStopButton and mWebsiteLink, each through an explicit cast such as (Toolbar) or (Button). With a compile SDK recent enough that View.findViewById is generic, returning a type T that extends View, the compiler infers T from the assignment target. That makes each cast redundant. So I drop the casts and keep the field types, the view IDs and the call order exactly as they are. The one cast to AppCompatActivity on getActivity() is a different case. getActivity() is not generic, so that cast stays.

This is purely mechanical, so it makes sense to apply it to every file with the same pattern in one pass rather than suppressing the warning. That covers ListenerFinanceFragment, PerformanceFragment (including the CircleImageView local in getMarkerBitmapFromView), ChooseDonateAmountDialogFragment, LinkCardDialogFragment, WithdrawMoneyDialog and FeedbackFragment. Other places where a method is called directly on the result instead of it being assigned would still need an explicit type argument or a cast. I should probably grep for those. No new test is needed. A successful compile plus the existing UI checks confirm the bindings are unchanged.